Analytics events recorded while an upload is in progress can be silently lost. The uploader reads each local table, sends the rows, and on success empties the whole table. Any event recorded between the read and the clear is erased without ever being sent. If two uploads run at once, the same rows can also be sent twice. I want uploads to delete only the rows they actually sent. Anything recorded during an upload should be kept for the next run, and overlapping upload requests should not resend the same data.

Today uploadAppCollectDataNoThread works through the local tables one at a time. It first gathers the eight small tables (register, login, prevented login, video, note, answer, course buy, book buy) into one mixed list and uploads them if the list is non-empty. After that it handles the play, operate and do-problem tables, each only above 40 rows, then deletes above 20 and downloads above 30. After each successful upload it calls clearTable… on the matching service. Meanwhile the public record methods, such as registerUser, loginUser and courseUserPlayVideoRecord, write to those same tables from whatever thread the app calls them on. Nothing orders the writes against the read-upload-clear sequence. uploadAppCollectData also starts a fresh Thread every time it is called.

That gives two separate faults. First, the network upload sits between the read and the clear and can take a long time. A row inserted during that window is wiped by clearTable… even though it was never part of the payload. Second, two upload threads can read the same rows and both send them before either clears the table.

For the first fault I want the delete to cover exactly what was read. The tables probably have an autoincrement _id; that needs a check against the DbHelper schema. If so, I can take select max(_id) just before reading and afterwards run delete where _id <= that value. Later rows get larger ids and survive. The max and the read must see the same data, so I take both inside synchronized (CdeleduAgent.class) and make every record method static synchronized. Those methods then lock on the same class object, and no insert can land between the two queries. I keep the upload itself outside that lock so recording never waits on the network. I'm not reusing the services' clearTable… methods, because they have no way to bound the delete. Small maxId and deleteUpTo helpers in CdeleduAgent that call DbHelper with the table name are simpler than adding a bounded delete to every service.

For the second fault I wrap the upload thread's body in a dedicated static lock. Overlapping calls then run one after another, and the second one only sees rows the first didn't remove. It has to be a separate lock and not the class lock; otherwise recording would block for the whole upload. The debug-build early return in uploadAppCollectData stays as it is.

Edge cases. For an empty table max(_id) is null, and getLong on null probably returns 0. deleteUpTo then deletes nothing, which is fine, but the cursor behaviour should be confirmed. The table name strings must match the real schema exactly, and that needs a look at DbHelper. The ebook exam record takes the update path rather than insert. An updated row keeps its old _id, so it can be modified during an upload and then deleted with the update unsent. That is a narrower leftover, not closed here. Failures inside deleteUpTo are caught and logged like the rest of the method. The threshold tables still read first and compare size afterwards. So when below threshold, the max is simply ignored and nothing is deleted.

A test should record some rows and start an upload whose UploadAppInfo.upload blocks. It should record more rows during the block, then let the upload succeed. The check is that only the first rows are gone and the later ones remain. A second test fires two uploads together and asserts each row is sent once. A third checks that a failed upload leaves everything in place.